A drawing shape in the document tree cannot hold what exporters and readers need for a floating shape. It has no link back to its owning document, no attribute values read from the binary record, no text-wrap or behind-text layout, and no anchor kind or wrap side. Code that copies or renders floating shapes needs all of these on the element itself.

Today ElementNode carries a step, a styleRef and a ShapeStyles set, but no document reference, no per-shape attributes and no layout. So the wrapper code that builds a copy of a shape has nothing to call: it needs ensureLayout, layout.behindText and get/setAnchorKind, and it copies width, height and wrap side. I'm adding a document field with getDocument so the element fits the Node interface that exporters see. I'm also adding an AttributeBag, a lazily created ShapeLayout, and anchorKind and wrapSide ints with getters and setters.

Layout stays null until ensureLayout runs, because many shapes are inline and never need it. That means getWrap has to return null and isBehindText has to return false when there is no layout. setAttributes copies the source into a fresh bag, so a copied Drawing never shares its attribute map with the original. Tests should pin down that a copy has its own bag, that a shape without layout reads as not behind text with no wrap, and that anchor kind and wrap side survive a copy.